The API service and the presenters that call it declare their calls as returning an unclearly named wrapper, `b0_2`, from package `qo`. That hides that these calls go through Retrofit and makes signatures hard to read or mock. Every endpoint and every caller, including ObtaZoPresenter, should use Retrofit's own `Response` type, with unchanged behaviour.

Right now ObtaZoPresenter's loadDetails and refreshDetails pass detailsLoader and secondaryLoader a RequestSupplier whose call() returns an Observable of `b0_2<ObtaZoDetailsResponse>`. That type comes from the apiService signatures. Because ApiService is moving every endpoint to `Observable<Response<...>>`, including getObtaZo and deleteObtaZo, this presenter no longer compiles unless it changes too. I could keep a thin adapter around the old type, but that keeps the unclear name alive. Using `retrofit2.Response` directly in the generics is simpler and matches the other presenters: SalesPresenter, WarehouseDetailsPresenter, ExpenseOverviewPresenter, ReceivePaymentDetailsPresenter and DepositCreatePresenter.

In this file, only the import, the two supplier type arguments and the two call() return types change. The endpoint each method calls and the onDetailsLoaded callback stay as they are. What still needs a look is how the loaders are built and what RequestHandler expects. Its generic bounds, and any code that reads the status or body off the wrapper, probably have to take `Response` now. Void-bodied endpoints such as logout also need checking, so they still rely only on the status. A test should stub getObtaZo with a successful `Response` and check that showDetails receives the parsed body. It should also stub an error response to confirm failure handling is unchanged.